Opening a saved quote reflection from the journal list does not reliably show its review screen, and the journal-list test never covers that step. Tapping the new entry should open the review with its quote attribution, and the test should check that.

The test writes "Today, not tomorrow", sees the yay screen, and then waits for the quote picker. The completion screen has an 8 s countdown, and the test leaves that to waitFor's timeout. I want the test to advance compose.mainClock by 8_000 so it gets past the countdown on purpose. Then it should tap the entry by substring and wait for "- Seneca". That pins down that the review opens and shows the attribution, not only that the entry appears in the list.

Reaching the review exposes a problem in QuoteReflectionReviewScreenContainer. It calls TextWizard.getRichText(current.quoteReflection, richText) inline as the state, so every recomposition builds a new rich-text state. That probably resets the text or keeps the UI from going idle, which would stall the test. I'll wrap the call in remember keyed on current.quoteReflection, which needs the remember import. Moving the state into the view model would also work, but it's heavier than this one screen needs. Keying on the reflection means a different entry still rebuilds the state.